When a conferente confirms closing a boarding or unloading check, the collector screen closes immediately and reports RESULT_OK with tag "atualizar", even if saving the trip on the server fails. The trip then vanishes from the list as if it had been saved, and the user only sees an error toast after the screen is already gone. The screen should stay open on a failed save so the user can retry, and close only once the server confirms. Pressing the scan button twice before a read should not break the scanner either.

Today the positive button of the confirm dialog, in both Activity_ColetorEmbarque and Activity_ColetorDesembarque, sets ConfEmbarque or ConfDesembarque to "S" and calls viewModelColetor.AlteraViagem. It then builds the result intent and calls finish() right away, without waiting for the answer. The AlteraViagem observer only shows a toast. The view model wraps both success and failure in a ResultString of plain text, so the observer cannot tell whether the save worked without comparing strings. Comparing strings would be fragile.

I plan to carry the outcome explicitly: ResultString gets a success flag, and the view model sets it when the result is a Result.Success. Both activities move setResult and finish into the observer, guarded by that flag, and still toast the message in every case. The dialog handler then only marks the trip and calls AlteraViagem. On a failure the screen stays open with the trip flag still set in memory, so pressing save again simply retries.

The scan button has a related problem. handleResult detaches the scanner view, but a second press before any scan calls addView on a view that already has a parent. That throws. I'll remove mScannerView from viewCamera before adding it, which does nothing when it isn't attached.

For tests, EmbarqueTest gets a shared helper that taps salvarViagem, confirms the dialog, and waits until the toast count increases. Waiting on the toast is better than idling the main looper, because the server answer arrives asynchronously. The encerrar tests in EmbarqueTest and DesembarqueTest first stop the server, close the trip, and assert the screen is not finishing. They then restart the stub server, close again, and assert finishing with RESULT_OK and tag "atualizar". The scan tests press Button_Scan twice before handleResult, so the double-attach case is covered. DesembarqueTest switches its duplicate-read case from digita to a camera read for the same reason. I still need to check that the toast shown for a failure is the same kind the helper counts.